BridgeHolder reads the decor view's root window insets through a project-local helper, RootInsets.getRootInsets, when it computes left and right margins. This duplicates a standard AndroidX facility and adds a custom insets path to maintain. It should use the standard AndroidX root-insets lookup. Margin behaviour must not change, including when no insets are available.

In the inset handling of BridgeHolder, the code takes the display rect's right edge and the delegate's decorGroup. It asks RootInsets.getRootInsets(decorGroup) for a WindowInsetsCompat. When the result is null it treats rootLeft and rootRight as 0; otherwise it reads getInsetLeft and getInsetRight. Margins are then written back only when they differ. AndroidX already provides ViewCompat.getRootWindowInsets, which returns a nullable WindowInsetsCompat for a view, so the custom helper is probably redundant. I am switching to ViewCompat instead of another helper such as WindowInsetsHelper because it is the supported library call.

The null checks stay, because the decor view may not be attached yet and root insets can then be null. That should still give zero margins. Other files are being moved off local utilities the same way, so I'll check whether RootInsets is still referenced elsewhere before anything removes it. A test should confirm that margins come out the same, including zero when the root insets are null.